The binding classes expose their three-argument inflation entry point as `inflateInto`. The usual view binding convention names this overload `inflate`, so callers such as adapters and fragments that write `inflate(inflater, parent, false)` do not compile. The name should match that convention in every binding class.

In `RewardCardNotLoggedItemBinding`, the one-argument `inflate(LayoutInflater)` delegates to `inflateInto(inflater, null, false)`. The three-argument method inflates `R.layout.item_reward_card_not_logged` with `attachToRoot` false and adds the root to `parent` when `toParent` is set. The behaviour is fine. Only the name differs from what view-binding callers expect. I'll rename it to an `inflate` overload. The single-argument call then resolves to the three-argument version by arity, with no ambiguity. I'm not adding a forwarding `inflate` alongside `inflateInto`, because that leaves two names for one operation.

The same rename applies to other binding classes, including `CreditItemBinding`, `OtpLockedFragmentBinding`, `StatusLayoutBinding` and `ButtonRowBinding`. The last two have only a two-argument, non-null-parent form that checks `parent` explicitly. Any call site that still uses `inflateInto` probably needs updating, and I still have to search for them. A test should check that `inflate(inflater, parent, true)` attaches the root to `parent`, and that the one-argument form returns a detached root.